A zip archive with no entries, which is just the end-of-central-directory record as written by closing a fresh ZipOutputStream, cannot be opened with ZipFile: it is rejected as "Not a valid zip file". Empty archives are legitimate and should open with a size of zero. Separately, when opening fails because the archive cannot be parsed, the constructors leave the underlying file handle open. That leaks descriptors and can keep the file locked. Failed opens should release the file before the error reaches the caller.

In the end-record search, `end` is probably the file length minus ENDHDR, so it is zero exactly when the file is no longer than the end record itself. The current `end <= 0` check throws in that case, and an archive with no entries is exactly that. Relaxing the check to `end < 0` alone is not enough. The backward scan starts at `filePtr = end + 4` with `minPtr = start + 4` and runs while `filePtr > minPtr`. With both `end` and `start` at zero, that is 4 > 4, so the loop never reads and the signature at offset 0 is never found.

I am lowering `minPtr` to `start + 3` so the first block covering the start is still read. That alone would be dangerous. The loop advances by `count - 4`, and a final block of exactly four bytes would then never move `filePtr`, so the loop would spin forever. A four-byte signature split across two blocks only needs three bytes of overlap, so I am changing the step to `count - 3`. The smallest possible block is four bytes, so every pass now moves back by at least one byte, and split signatures are still caught. The match offset arithmetic, `readFrom + index - 4 + 1`, depends only on the block layout and stays correct. I should also confirm that the clamping of `readFrom` to `start` still holds with the new bounds.

For the leak, each of the three constructors opens the RandomAccessFile and then calls `parseEntries()`. I will wrap that call so that an IOException closes `file` and is rethrown unchanged. The existing test that expects a ZipException for a malformed file should keep passing. A new test should write an empty archive through ZipOutputStream, open it with ZipFile, and assert that `size()` is 0.